The news link span in our notifications screen no longer lines up with the other link spans. It still reaches the navigation controller through the activity's navController property, and it still imports the theme colour helper through an alias of extensions.getColorFromAttr. Tapping a news link should navigate as before, found the same way the sibling notification and content spans find it.

Today NewsLinkSpan.onClick hard-casts view.context to Activity and then safe-casts that to BaseActivity. If the second cast fails, it returns. Otherwise it reads baseActivity.navController and dispatches on the news id. Ids 1, 3 and 8–11 open project media with the dialog title. Ids 2 and 5 open project details with comments. Ids 6, 7 and anything above 12 do nothing. The sibling spans, NotificationLinkSpan and ContentLinkSpan, are moving to one lookup: d_2.t(activity), from com.bumptech.glide.d_2. They also import resolveThemeColor directly from app.theme. The name d_2 is unclear, but using that same entry point keeps all the spans in step, so I won't keep a one-off path through the property.

I'll swap the controller lookup and the two imports and leave the id dispatch and the early return as they are. The hard cast to Activity also stays, so a wrapped context would still throw. That is out of scope here, but it deserves a look. A test should check three things. Tapping an id-1 link opens project media. An id-6 link does nothing. A span hosted outside a BaseActivity returns quietly without navigating.